The radio player activities are meant to share one set of helpers for the parent-reachability check, default colours, toolbar theme colours and content ads. Each activity calls these helpers under a different set of method names, so they no longer line up with one common helper API and will not build against it. This activity should call the same shared entry points as its siblings, keeping the same behaviour. That way one helper set serves every player screen and future fixes land in one place.

This activity reaches its helpers through names that differ from the shared set. `isParentReachable` asks `activityHelper.check(this, "material")`. The default colour comes from `AppInfo.getDefaultColor`. The content ad is placed with `AdManager.show` in both `onCreate` and `onDelayedAdLoad`. The toolbar colours come from `ThemeUtils.getDefaultColor` and `ThemeUtils.getAdjustedColor`. The sibling activities (Radio125251, Radio125402, Radio125211) each use a different set of names for the same calls. They are all moving to one shared set: `isReachable`, `AppInfo.getNameId`, `AdManager.loadContentAd`, `ThemeUtils.getTextColor` and `ThemeUtils.getAccentColor`, plus `ThemeUtils.resolveAttr` and `ThemeUtils.getTheme`, which this file already uses.

I am only renaming call sites. The surrounding logic stays as it is: the `defaultColor == -1` guard, the `themeAttr != 0` checks, the way `themeColor` follows `textColor`, and the cast of `contentAdLayout` to `LinearLayout`. I thought about keeping thin wrappers with the old names, but that keeps the per-activity drift alive. Pointing every activity at the same helpers is cleaner.

Two spots need a closer look. First, `getNameId` now feeds `defaultColor`. The name is unclear for a colour value, so I want to confirm what it actually returns. The sibling files use the same call for the same slot. Second, both content-ad sites must switch together, or the delayed load keeps calling the old name. I also need to check that every other caller of the old names in the project is updated, since further files change too. A test should check that the toolbar text and accent colours still come from the toolbar theme when one exists. It should also check that the ad container is still filled on first load and on delayed load.